In CallFragment, view visibility is set with bare integers (4 and 8), and comments explain what each number means. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour, so readers and tools can tell the intent.

In CallFragment's setup, switchCameraButton is set to visibility 4 when the call is not a video call. captureFormatText and captureFormatSlider are always set to 8. Comments next to the calls translate the numbers: 4 is INVISIBLE and 8 is GONE. The code is only readable as long as those comments stay true. Lint and readers can't check the raw integers against the visibility annotation either. Using View.INVISIBLE and View.GONE gives the same values with the meaning built in, so the translation comments can go. I keep the reason the camera button uses INVISIBLE rather than GONE: it keeps its space in the row.

Nothing changes at runtime. The videoEnabled check and its default of true stay as they are. A simple test: with VIDEO_CALL set to false, the switch-camera button is INVISIBLE, and in every case both capture format controls are GONE. The same cleanup goes through other files that hard-code 5894 for the immersive flags. View is probably already imported here, but that still needs a look.